The generated JSON adapters for our analytics events, such as the Firebase in-app message view event and the various hub view events, call reader and writer methods with short, unclear names like f, m, c0, m0, p0, k, j, I and o. Nobody can tell what the parsing and writing code does without looking each one up, and the calls probably don't line up with Moshi's public JsonReader and JsonWriter API. The adapters should read and write through Moshi's standard named methods, with behaviour left exactly as it is.

Today fromJson in this adapter opens the object and loops while there are names left. It matches each name against options: -1 skips both the name and its value, 0 reads firebase_campaign_context, and the screen_context branch reads through nullableScreenContextAdapter. Then it closes the object and, if firebaseCampaignContext is still null, reports the missing property. toJson rejects a null event with the "value_ was null!" message, then writes firebase_campaign_context and screen_context in that fixed order. The logic is fine. The only problem is that every reader and writer call goes through a one- or two-letter name, so the code is hard to check against Moshi's documented behaviour.

From how each call is used, I can map them one to one. On the reader, f is beginObject, m is hasNext, c0 is selectName, m0 is skipName, p0 is skipValue and k is endObject. On the writer, j is beginObject, I is name and o is endObject. I'm replacing the calls in place rather than restructuring the loop or moving to reflection-based adapters. That keeps the control flow, the unexpectedNull and missing-property handling, and the "last occurrence wins" rule for repeated names exactly as they are. The same swap has to happen in every sibling adapter: CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub, PremiumPerksHubTabClaimed and the others. Any leftover short call elsewhere still needs a look.

Tests should pin down several things: a round trip of a full event; an unknown key being skipped; a repeated firebase_campaign_context keeping its last value; an explicit null for that key failing inside the loop; an object missing it failing after the loop; a null screen_context being accepted through the nullable adapter; the written key order; and the NullPointerException message for a null event.